The app's encoded service addresses are decoded with a decoding helper that lives in the customer app's own util package. The same decoding is wanted from the shared REST library's util class instead, so every screen and web-service caller uses one implementation. Decoded addresses and every request built from them must stay exactly as they are.

Right now ActivityCass builds its clarification email request and gets the template address by calling StringDecryptor.decrypt on an encoded literal with a shift argument of 5. Many other callers do the same: SiniestrosAutoWs, PolicyDetail, Products, CrystalSend, SiniestrosTask, RankingAjustadorWS, NotificacionesUtils, AddressMapActivity for the Places key, and ActivitySiniestrosAuto for a link it opens. The goal is to drop the customer-local helper and use SCC from the mx.dalnetix.mobile.myaxarest.util package. So in each caller I swap the import and the call site and leave the encoded string and the 5 untouched. I won't re-encode anything, since the literals have to stay as they are.

This only works if SCC.decrypt has the same signature and gives the same output as StringDecryptor.decrypt for these inputs. I still need to confirm that, and that the app module depends on the myaxarest library. The literals include escapes like \u007f, so the two must agree on those characters as well. I also need to find any remaining StringDecryptor references before I remove that class. A good test decodes a few of these literals with both helpers and checks the results are equal.